In ViewAnimationPlayer, the method that plays an animation resource on a view names its local variable hideAnim. That reads as if only hide animations are played there. Any resource can be passed in, so the name misleads readers. It should describe the animation generically while keeping the behavior exactly as it is.

The method clears any existing animation on the view held by viewRef. It then loads the animation for this.animResId from the view's context and attaches the listener if one is non-null. It sets fill-after so the final frame persists, then starts the animation on the view. The local holding the loaded Animation is called hideAnim. The comment itself talks about both slid-down and faded-out views, and the resource id is a field rather than a hide-specific constant. So "hide" is a leftover label, not a description.

I'll rename the local to animation and leave the load, the listener check, setFillAfter(true) and startAnimation as they are. The rename is confined to this method, so nothing else in the file has to follow. This belongs with the similar clean-ups of misleading names elsewhere, such as overlayAnim in DotsView and the callback fields in TRPanel. No behavioral test applies. Compiling, and a check that the view animates with fill-after, is enough.